The config reporter's `report` builds its error report through an opaque builder from `com.valdanor.core.d`, whose calls are single letters such as `a`, `b` and a trailing `a()`. That makes it impossible to tell which value becomes the module, code, message or tag. Other reporters are moving to the named `ITracker.error()` API. This one should follow, and keep sending exactly the same report.

Today `report` logs through `b_2.e` and then chains on `a_2.a()`. It passes `b(KIBANA_TRACKER_MODULE_ID)`, `a(errCode)`, `a(application)` and `a(params or an empty map)`. It adds `b(errMsg)` only when the message is non-empty, adds `a(opName)` only when the op name is non-empty, and finishes with `a()`. Because of the overloads, the meaning depends on argument type and on which letter is used. The VitaTracker chain uses the same letters in the same roles, which confirms the mapping. The `b` taking an int is the module, the `a` taking an int is the code, the `b` taking a String is the message, the `a` taking a String is the operation tag, and the `a` taking a Map is the payload.

I'm moving to `ITracker.error()` and its named calls: `module`, `errorCode`, `context`, `payload`, `msg`, `setTag`, and then `track()`. The `ErrorBuilder` defaults I'm adding will forward module to `setLevel` and code to `setErrorType`, so the data lands where the implementations read it. I still need to check that `setTag` exists on `ErrorBuilder`, because it isn't among the new defaults. I'm keeping the empty-map fallback for null params, the skipping of empty message and op name, and the `b_2` logging.

A test should check three things. The reported error carries module `KIBANA_TRACKER_MODULE_ID`, the given code, the message, the tag and the params. Null params give an empty payload. An empty message or op name leaves that field unset.